While files are being deleted from the audio list, the user can still tap the progress dialog and the screen behind it and change things mid-delete. Both the dialog and the activity should ignore touches until the delete finishes, as the code's comment intends.

Before the delete starts, the audio list's task tries three steps inside one try block: add FLAG_NOT_TOUCHABLE to the dialog window's container, then to the dialog window, then to the activity window. Window.getContainer() returns null for a window that is not hosted inside another window, which is probably the usual case for this dialog. Dereferencing it throws, the try block most likely swallows the exception, and the two later steps never run. So the dialog and activity stay touchable during the delete.

I'll guard only the container call with a null check. That keeps the flag on the container when one exists, and the other two calls then always run. Dropping the container call, or giving each step its own try, would also work, but a null check is the smallest change and says exactly what can be missing. A null from getWindow() itself would still end the block early; I'm leaving that alone. The image, file, video, APK and archive list fragments have the same line, so they get the same guard. A test should check that a dialog without a container still ends up with FLAG_NOT_TOUCHABLE set on both its own window and the activity's window.